ShortNodeEntity is out of step with the rest of the billing model. NodeEntity and other code now take the protocol as app.api.model.VpnProtocol and the config type as app.data.local.VpnProtocol. ShortNodeEntity still uses the older ConfigType and app.data.model.VpnProtocol types, so the two node models cannot be built or compared from the same data. Its constructor null checks also call an unclearly named Intrinsics method instead of the checkNotNullParameter form the sibling classes use. ShortNodeEntity should take the same types and read the same way, with every check and its reported name unchanged.

Today ShortNodeEntity imports app.data.local.ConfigType and app.data.model.VpnProtocol. It stores configType as a ConfigType and takes protocol in the older VpnProtocol type. NodeEntity takes protocol as app.api.model.VpnProtocol and configType as app.data.local.VpnProtocol. Code that builds a short node from a full one, or passes the same values to both, would need casts or conversions it cannot have. Each constructor argument is checked with Intrinsics.c, and the comment says that call throws naming the parameter. ShortcutEntity is making the same move to checkNotNullParameter, so the short name is the odd one out.

Two types are now called VpnProtocol. I import the api one, since it is the type of protocol and is used more often. For configType, both the field and the constructor parameter, I write app.data.local.VpnProtocol out in full. NodeEntity does the same, so both classes read alike. The alternative is to keep an alias-like wrapper or leave ConfigType in place and convert at the call sites. That would keep the split alive, and the point is to stop it. The null checks become checkNotNullParameter with the same labels in the same order. nodeId is still reported as "id", and all checks still run before any field is assigned. The rest of the fields, including countryCode, keep their types.

Every caller that builds a ShortNodeEntity has to pass the new types. Mappers and database code that used ConfigType still need a look. So does anything that reads configType off a short node and switches on ConfigType constants. A test should build a ShortNodeEntity with valid values and check the fields. It should then pass null for each reference argument in turn. Each time, it should check that the exception names the parameter, with "id" for nodeId.